In FindDialog, the confirm button field is named just `button`, sitting next to `cancelBtn`. That generic name hides which control it is and reads inconsistently. The dialog classes should use names that say what each field is for, so they are easier to read and maintain. Behaviour must not change.

FindDialog keeps a field called `button`. In onCreate it is bound to the view found through AppConfig.resourceId with "resultbutton", and it gets the dialog itself as its click listener. Right beside it is `cancelBtn`, bound to "cancelButton". So one button has a role-based name and the other has a generic one. A reader has to look up the resource id to learn that `button` is the confirm action. I'll rename it to `okBtn`, which matches `cancelBtn` and the way the other dialogs in this cleanup name their buttons. I'm not renaming the layout resource "resultbutton". That would touch layout XML and anything else that looks up the id, which is more change than this needs.

Every use has to change along with the declaration: the assignment in onCreate, the setOnClickListener call, and probably the onClick method, which likely compares the clicked view against this field. I still need to look at onClick and any other spot in the class. The field is private, so nothing outside the class should break. A quick manual check that confirm and cancel still call the same FindListener paths would pin the behaviour down.